The animation helpers in MediaMetadataUtils no longer line up with the types the rest of the code uses. They still expect an older transform type with `translateX`/`translateY` fields and an older motion-info type. They build an update listener class that the surrounding code does not use, and they notify the boolean listener through a method it does not expose. The result is that the animation path probably does not build. The progress animator, the transform animator and the interpolation should work against the current transform, face and listener types. Their behaviour should stay as it is today.

Today `createProgressAnimator`, `startTransformAnimator` and `interpolateTransform` take `TransformResult` and `MotionInfo`. Interpolation reads `translateX`, `translateY` and `scale` and writes the blended values into the item's `mTranslateX`, `mTranslateY` and `mScale`. Progress runs from 0 to 100, so each delta is scaled by `progress / 100F`. The progress animator runs for 300 ms and attaches `AnimationUpdateListener2` and `AnimationListener3`. When there are no end values, `startTransformAnimator` immediately tells its `BooleanListener` true through `onResult` and starts nothing.

The neighbouring code has moved on. `AnimationListener3` is now built from a `Callback3` and a `FaceLandmarks`. The update listeners carry `Transform2D` values. `BooleanListener` is called through `onValueChanged`. `AnimationUpdateListener` calls `MediaMetadataUtils.interpolateTransform` instead of `interpolate`. So the fix here is renaming, not new behaviour. I switch the parameters to `Transform2D` and `FaceLandmarks`, read `tx`/`ty` instead of `translateX`/`translateY`, and construct `AnimationUpdateListener`. I considered keeping the old types and converting at the boundary, but that would leave two parallel transform types for no gain. The arithmetic, the 0 to 100 range, the 300 ms duration and the null early-return all stay as they are.

The argument order needs a look. `createProgressAnimator` passes end values before start values into `AnimationUpdateListener`, and that listener forwards its two stored transforms to `interpolateTransform`. I still need to confirm which one it treats as the start. I also need to check that `Transform2D` exposes `scale` under that name and that `tx`/`ty` are floats. A test should check that `interpolateTransform` gives the start transform at progress 0, the midpoint at 50 and the end at 100. It should also check that `startTransformAnimator` with null end values calls `onValueChanged(true)` exactly once and starts no animation.